The password bottom sheet dialog refers to its theme and background colour through bare integer resource IDs. These break whenever resources are regenerated, and nobody reading the code can tell what they mean. The dialog should refer to its named app resources so it stays correct and readable.

In onCreate, PasswordDialog calls setStyle with STYLE_NO_FRAME and the literal 2131951906. Later it paints the expanded bottom sheet with resources.getColor(2131100467). These numbers are generated resource IDs. They are not stable across builds, so adding or removing any resource can silently point them at a different style or colour, or at nothing. They also hide intent. The fix is to use the generated R references instead. That needs an import of com.lanlania.app.R, since the file already imports from subpackages of com.lanlania.app but not R.

The theme is probably AppBottomSheetDialogTheme and the colour is white. I should confirm both names exist in the app's resources. Then I leave the rest alone: the deprecated getColor(int) call stays as it is, rather than switching to ContextCompat, which is already imported, to keep this change narrow. A quick check should pin down that the sheet opens expanded with the intended theme and a white background.